Several selectors in the Screen1 frame's argument matching check types that the matching apply methods do not use. For selectors 15 and 16, the first argument must be a Screen1, even though apply4 reads its arguments from arg1 onward. For selector 2, apply1 casts to Bundle, yet only a Screen1 is accepted. Selector 14 requires a Screen1, but its argument is passed on without any check. As a result, valid calls are refused, and calls that do match then fail inside apply. The match checks should accept exactly what the apply methods expect.

Right now match4 for selector 15 requires value1 to be a Screen1, value2 a Component and value4 a String. The existing comments state the problem. apply4 dispatches on $main, not on the first argument, and it casts the fourth argument to Object[]. So the expected types sit one position off for the first two arguments, and the fourth is simply the wrong type. Any call that passes this check fails the cast in apply4, and a correct call is rejected with -786431. Selector 16 has the same offset. Its checks require Screen1, Component and String in the first three positions and leave the fourth open. In match1, selector 2 accepts only a Screen1 while apply1 casts to Bundle. Selector 14 requires a Screen1 even though apply1 hands the value to processException without checking it.

For 15 and 16 I will check value1 as Component, value2 as String and value4 as Object[], so that each position matches the type apply4 casts it to. Selector 16 reads its third argument only as a flag, so I leave that one unchecked rather than inventing a type for it. I keep the existing failure codes, which step by position: -786431 for the first argument through -786428 for the fourth. The code returned for the fourth argument must stay -786428 even where that check now replaces the one on the third. Selector 2 switches to a Bundle check and still uses break on failure. For selector 14 the right fix is to drop the check entirely, not to swap in another type, because apply1 imposes no constraint on that argument.

One edge case is null. instanceof is false for null, so a null argument is still refused wherever a check remains. For selector 14, null now matches, which is consistent with apply1 not checking it. The sibling frame classes for Result, InputData, Run and Plot have the same pattern and need the same correction at the same time, so their behaviour does not drift apart.

Tests should show the following. For 15 and 16, a Component, a String, a third value that passes case 15's third-argument check, and an Object[] match with a return of 0 and pc 4. A Screen1 in the first position is rejected with -786431. A String in the fourth position is rejected with -786428. Selector 2 matches a Bundle and refuses other types. Selector 14 matches an arbitrary value.